The ticket form builder reports results through loosely typed callbacks. Success passes an untyped list, and failure passes only a Boolean. Callers have to cast the rows and cannot tell what kind of failure happened. The success callback should deliver typed content pattern rows, and the failure callback should say which UI state to show, such as no-network or error.

TicketFormFieldsBuilder takes onSuccess as (ArrayList<*>) -> Unit and onFailure as (Boolean) -> Unit. Internally it collects rows into an ArrayList<ZPlatformContentPatternData?>. That forces AddEditTicketBinder, or whoever consumes the callback, to cast the list back, and it lets nulls in for no clear reason. A Boolean failure flag can only encode two outcomes, so the caller has to guess what it means. I'm typing onSuccess as ArrayList<ZPlatformContentPatternData> and onFailure as taking ZPlatformUIProtoConstants.ZPUIStateType, because that platform enum already describes UI states. A new custom enum or a sealed class would just duplicate it. The local list becomes non-nullable, which means every add in the build path must supply a non-null value. I need to check for places that could add null today.

The call sites that construct this builder need updating. Any code inside the builder that invokes onFailure with true or false must map to the appropriate state type, and that needs a look. A test should pin down that success yields the expected ordered rows with no nulls, and that a failed fetch reports the correct state type.